Several view classes build layout params with bare numbers such as -1 and -2, compare against literals like 8 or 1073741824, and write constants like pi out by hand. Readers have to decode these from comments, and the comments can drift from the code. The code should say what it means directly, using the framework's named values, with no change in behaviour.

In this adapter the paging code gives each GridView `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The indicator dots use `new LinearLayout.LayoutParams(-2, -2)`, and nothing explains that one. I want to swap in `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` and the `LinearLayout.LayoutParams` equivalents. `LinearLayout.LayoutParams` inherits those fields, so the values are the same and only readability changes. Once the names are in the code, the comment that decodes the numbers is redundant. I'll cut it down to its intent: each grid is full width and as tall as its content.

The same cleanup belongs in the other places. `CustomMessageAdapter` builds params from -1 and -2, and `ChatView` builds them from -1 and the keyboard height. `ChatView` compares `SDK_INT >= 20`, which is `KITKAT_WATCH`. `HomeHorizontalScrollLayout` checks visibility against 8 (`View.GONE`) and spec modes against 1073741824 (`MeasureSpec.EXACTLY`), and it writes pi out longhand. Each comment that only decoded a literal should lose that part. Since the constants compile to identical values, no new test is needed beyond confirming the build and that layouts look unchanged.